The file-format model has a misleading flag and wordy names. Every format carries a flag called "editable", but it is false only for the Google Apps entries (Docs, Sheets, Slides, Drawings, and the Google photo, audio and video types), which have no extension. What the flag really records is whether the file can be downloaded as-is, not whether it can be edited, so anyone reading it draws the wrong conclusion. The subtype names also repeat "Format" needlessly. Callers should see a flag that says "downloadable" and shorter subtype names, with the MIME mapping itself unchanged.

Today `MimeInfo.toFileFormat()` splits a MIME string into an outer type and a subtype and hands the pair to `fromMimePair`. That function matches exactly and case-sensitively: first on "audio", "image", "video" or "application", then on the subtype. Each branch builds a `FileFormat` subclass, such as `AudioFormat`, `ImageFormat` or `PlainFileFormat`, with an `editable` boolean and an optional extension. Separately, `toFileType()` collapses each subclass into the matching `FileType` constant, which the app uses to choose an icon and decide how to open a file.

The flag's name does not match its values. Only the `vnd.google-apps.*` entries set it to false, and all of them have a null extension: spreadsheet, document, presentation, drawing, audio, photo and video. Those are cloud-native items with no file to fetch directly. Everything else is true, including PDFs and archives that nobody edits in place. So the flag really means "can be downloaded as a file", and calling it `editable` invites a caller to gate an edit action on it. I am renaming it `isDownloadable`. The name reads as a predicate and matches the values that already exist. I am not changing any values; this is a rename, not a behaviour change.

While every construction site is being touched anyway, I am also dropping the redundant "Format" suffix from the subtypes, since `FileFormat.ImageFormat` repeats itself. The subtypes become `Archive`, `Audio`, `Document`, `Drawing`, `Excel`, `Image`, `Pdf`, `PowerPoint`, `Sheet`, `Slide`, `Presentation`, `Video` and `Word`, and `PlainFileFormat` becomes `File` to line up with `FileType.FILE`. The `when` in `toFileType()` stays exhaustive over the sealed hierarchy, one branch per subtype. `File` is a risky name because inside the sealed class, or in any file that imports `java.io.File`, it can shadow or clash. Keeping references qualified as `FileFormat.File`, as this mapping does, avoids that. Callers that import the nested type directly probably need a look.

The edge cases all stay as they are. "image/JPEG" still misses the exact "jpeg" match and falls to the image fallback with a null extension. Unknown application subtypes and unknown outer types still become the plain-file case, downloadable with no extension. Both "x-rar" and "x-rar-compressed" still give "rar". "x-png" still maps to "png". The same subtype in different families, such as "mp4" under audio and video, still yields different extensions ("mp4a" and "mp4"). The KDoc and inline comments describe the flag by name, so I am updating them to say `isDownloadable`, and I will check that nothing in them still implies editability.

The sealed `FileFormat` declaration itself has to change, along with every reader of `.editable` elsewhere in the project, any pattern matches on the old subtype names, and any serialization that might persist the property name. I have not yet checked whether such serialization exists, so that still needs a look before I rename. The `FileType` enum sits in the `files` package with the same fourteen constants the mapping targets, so that side needs no new cases.

Tests should pin down several behaviours:
- Each `vnd.google-apps.*` subtype gives `isDownloadable = false` with a null extension, and a sample of ordinary types gives true with the expected extension.
- "image/jpeg" gives `Image` with "jpg", while "image/JPEG" gives `Image` with null.
- An unrecognised outer type yields `File`.
- Every subtype maps through `toFileType()` to its corresponding `FileType`, so a future rename cannot silently break the icon choice.